After the effective locale changes and resetLookup is called, the java.time formatters in DateTimeFormat keep their old locale. Only the SimpleDateFormat cache is cleared. Resetting the lookup should drop every cached formatter, so that all later formatting uses the current locale.

DateTimeFormat keeps two static caches. sFormatMap holds SimpleDateFormat instances and sNewFormatMap holds java.time DateTimeFormatter instances. resetLookup exists so that the next lookup picks up the current effective locale, but it only calls sFormatMap.clear(). The field comment even says that resetLookup does not clear the DateTimeFormatter cache. So any DateTimeFormatter built before a locale switch keeps serving the old locale's output, and the two formatting paths disagree with each other after a reset.

The fix is for resetLookup to clear sNewFormatMap as well, with the method comment and the field comment updated to match. Both caches are plain HashMaps that get repopulated lazily on demand, so emptying them is enough. The UTC zone on the ISO formats is still lost until applyUtcTimeZone runs again; that behaviour is unchanged. I still need to check whether applyUtcTimeZone also touches the DateTimeFormatter entries, because clearing them may drop a zone it set there. A test should look up a DateTimeFormatter-backed format, change the locale, call resetLookup, and check that the output now follows the new locale.